In the wing-type filter row, what a click selects doesn't match what the button highlighting expects. Highlighting treats option 0 as "all" and each role as its position plus one, but a click is resolved by picking a flag object out of the shared list. Clicking "all" or a role should select exactly that option, so the filter and the highlighted button always agree.

The row renders an "all" button first and then one button per role, in order. Each button's initial and live selected state comes from FilterSelection.optionSelected(flags, n), where 0 means "all" and a role at list position i is option i + 1. The click handler receives the button index and calls FilterSelection.select(flags, flags[index]), which turns the position into a specific flag object. Highlighting reads by option index, but selection writes by flag identity. That only works if flags lines up one-to-one with the buttons, "all" included, and if select treats that first entry as "all". I'm not confident either holds, so clicking "all" or the last role can select the wrong thing or land out of range.

I'd rather pass the option index straight through to FilterSelection.selectGroup(flags, index), with 0 meaning "all", than patch the lookup with an offset. Then reading and writing share one convention, the same one optionSelected uses. I need to confirm selectGroup's signature and its meaning for 0 before relying on it. The enabled-state lambda stays as it is. I'll update the header comment to describe the new click contract. A test should click "all" and check that optionSelected(flags, 0) is true. It should also click each role, including the last, and check that only its index + 1 reads as selected.